Node-setup code in the Compose call sites goes through helpers named g0.r_2.Q and j3.a_2.n. These names are unclear and say nothing about what they do. That makes the emitted layout code hard to read and maintain. The call sites should use clearly named, shared node helpers instead, with exactly the same behaviour.

In ComposeSwitchLambda, the modifier is materialized and then stored on the node through g0.r_2.Q with ComposeUiNode.SetModifier. The composite key hash is written through j3.a_2.n, but only when the composer is inserting or the remembered value differs from keyHash. Other screens such as VerseListContent4, TransliterationItem, PlaybackHelpers and PlayerScaffoldContent use the same helpers. They also call j3.a_2.r, t and u to open and close content groups. I am routing all of these through one app.bridges.NodeBridges object, much like the existing TextBridges. Renaming each call in place is not enough, because every file would still depend on the unclear g0 and j3 classes.

The bridges must forward their arguments unchanged and in the same order. The duplicated keyHash argument stays as it is. The inserting-or-changed guard stays around the key-hash call. The open and close group counts must still match, or the slot table falls out of step. A test should confirm that the modifier and key hash land on the node as before, and that recomposing with an unchanged hash skips the write.